The core common package has been consolidated. The old helpers for main-thread posting, immediate UI-thread runs and notch and safe-area queries are gone, and the native view factory now reads config values through a single accessor. The game API implementation still calls the old helpers, so the module no longer builds. It should use the surviving core utilities. OPPO push init still needs to run delayed on the main thread, UI work must still run on the main thread, config lookups must return the same values, and notch and safe-rect queries must report the same results.

Right now GameApiImpl reaches into several core helpers that the consolidation removes. initOppoPush schedules its work with AppHandler.getHandler().postDelayed. openQuestionnaire, the CD-key exchange callback and payFeeAsync all hop to the UI thread through UiThreadUtils.run. hasNotchScreen and getScreenSafeRect ask ScreenUtils for the notch flag and the safe Rect. isAutoConsume and getConfigString read values through NativeViewFactory's getValue. Once those classes and that method are gone, none of these call sites compile.

The same migration is already happening in the neighbouring files. PayOrderManager and VivoAgent move their delayed posts to ThreadUtils.getMainHandler(). CoreManager moves its UI-thread runs to ThreadUtils.runOnMain. Config reads in those files go through getConfig. I'll follow those patterns here instead of adding a local Handler or a private wrapper. One set of idioms across the SDK is easier to maintain, and ThreadUtils is already imported in this class, so the thread changes need no new import. The only import change is swapping the AppHandler, ScreenUtils and UiThreadUtils imports for NotchHelper from the core notch package.

For notch handling I'll call NotchHelper.hasNotch and NotchHelper.getSafeRect with the same CoreManager activity. hasNotchScreen and getScreenSafeRect keep their declared IllegalAccessException and InvocationTargetException, so the GameBridge contract doesn't move. getScreenSafeRect keeps logging the Rect and serialising it into the JSONObject exactly as before. Whether NotchHelper's methods throw those same checked exceptions, or behave the same when the activity is null, still needs a look, because the old ScreenUtils path may have differed there.

The thread replacements have to keep semantics, not just compile. initOppoPush must still be a delayed post, with the same delay, onto the main looper. getMainHandler() should be a main-looper Handler like the old AppHandler one, but I want to confirm that. UiThreadUtils.run may have executed inline when already on the main thread. I need to check whether runOnMain does the same or always posts, because payFeeAsync and the CD-key path could change ordering relative to the caller if one posts and the other runs inline. For the questionnaire path the important thing is that it stays on the main thread with an Activity context, and the existing comment there explains why.

For config, isAutoConsume negates an equals("false") on the returned string, and getConfigString returns the value directly. I'll check that getConfig reads the same key space as getValue, since "AutoConsume" and whatever codes callers pass in must resolve identically. I'll also check how getConfig handles a missing key compared with getValue, because isAutoConsume dereferences the result. I should also confirm which NativeViewFactory this class imports and that instance() still exists on it. Other files call getInstance() on a factory under a moved package, so the import here may need updating too.

Tests should pin down a few things. isAutoConsume returns false only when the configured value is "false" and true for other present values. getConfigString returns the factory's value unchanged for a given code. The runnables from openQuestionnaire, payFeeAsync and the CD-key callback execute on the main thread. initOppoPush's runnable fires later, on the main looper, not synchronously. hasNotchScreen and getScreenSafeRect produce the same boolean and the same JSON rectangle fields as before for a given activity.